The clipmap rules tests simulate a restart by using reflection to clear the private cached `enabled` field in GeometryClipmapSettings, then put the old value back. That ties the test to an internal detail and changes shared state that other tests also read. The epoch test starts a throwaway thread to check staleness, which adds nothing over a plain check. One codec assertion mostly exercises the buffer library's string-length limit. I want these tests to check only behaviour a user or the next start-up would see, and to leave no state behind.

Right now settingPersistsInTheConfigFile reaches into GeometryClipmapSettings through a reflected Field named "enabled". It nulls the field so the next isEnabled() reads the file again, and in the finally block it writes back the value it saved at the start. That works only while the cache is a nullable static with that exact name. The moment the settings class changes how it caches, the test breaks even though persistence still works. It also leaves the live JVM copy in whatever state the test chooses, which affects other suites that read the same setting.

A restart really means a new copy of the class reading the file from scratch, so I'll do exactly that. I'll add a small helper, afterRestart(), that gets a fresh class loader from DensityRulesTest.fresh. It then loads GeometryClipmapSettings through that loader with Class.forName and calls isEnabled reflectively. Reflection on a public method is fine; reflection on private fields is what I'm removing. I need to check that the loader from fresh(...) really redefines GeometryClipmapSettings rather than handing it to the parent loader. I'm passing "RealScalePerformanceProfile" only to get a loader; that argument's role still needs a look. The remaining sequence stays as it is. Enable then restart reads true, disable then restart reads false, a "{ broken" file reads false, and a directory in place of the file makes setEnabled throw IllegalStateException while the live isEnabled() stays false. The finally block then only deletes the file. The live copy ends at false from the earlier setEnabled(false), so nothing needs restoring.

The screens test toggles the same setting through the pause-menu button. It should now assert on GeometryClipmapSettings.isEnabled() as well as the label. Its cleanup should go in a finally that sets the value back to false and deletes the config file, so suite order doesn't matter.

For the epoch check, I'll replace the sampler thread that wrote into a boolean array with a direct assertFalse(epoch.isCurrent(captured)) after advance(). A start and join on one worker adds no real coverage of cross-thread visibility. The direct check states the rule that matters: after an advance, an old epoch is stale. The mayStart and defer assertions stay unchanged.

I'll drop the long-key test on ClipmapStatusPayload. It writes a 300-character string and expects DecoderException, which probably tests the buffer's string limit more than any rule of the payload. The constructor-level IllegalArgumentException checks and the short-tile decode check stay. With the field reflection gone, the java.lang.reflect.Field import goes too.